The song list fragment has naming and style clutter that makes it harder to read than it needs to be. The lifecycle hook's Bundle parameter is called `intent`. The constructor takes `mToolbar` and `mheaderLayout`. A redundant cast sits on `findViewById`. A throwaway local holds the selected song id. This tidy-up should bring it in line with the other list fragments, with no change in behaviour.

In `SongFragment`, `initData` takes a Bundle but names it `intent`. That misleads anyone reading it, since it is the saved instance state. The two-argument constructor uses `mToolbar` and `mheaderLayout` so they don't clash with the public `toolbar` and `headerLayout` fields. It then reads `numberText` off the parameter rather than the field. `playButton` is assigned through an explicit `(ImageView)` cast, which the generic `findViewById` return type makes unnecessary. When a current song is found, its id is copied into a local `songId` only to be written straight into `songAdapter.selectedId`.

My plan is to rename the parameters to `savedInstanceState`, `toolbar` and `headerLayout`, and to disambiguate the field assignments with `this.`. Calls that now read `toolbar` or `headerLayout` resolve to the parameters. Those hold the same objects as the just-assigned fields, so `titleText` and `numberText` come out identical. I'll drop the cast and inline `song.id`. Sibling fragments are getting the same treatment, for example `folderBinding` becoming `headerBinding` and vague locals like `albums` or `mArtist` being renamed.

Nothing observable should change, so a smoke check is enough. Opening the song list should still show the header play button, title and count, and highlight the playing song.